The firmware-update notice dialog does not survive being recreated by the system. After a screen rotation, or when the app's process is killed and restored, it crashes or loses the notice it was showing. The dialog should come back after recreation with the same notice sequence, title and message, and should not crash.

DialogMoreFWUpdate gets its notice data, mNotisDataInfo, through its constructor along with a context. When the fragment manager recreates the dialog, it needs a public no-argument constructor, which the class does not have. Even if one existed, mNotisDataInfo and mContext would be null after restoration, and onCreateDialog would probably fail when it reads them. The cause is that these fields exist only in memory and are never saved.

I will add an empty public constructor and save the three fields the dialog uses (NotisSeq, NotisTitle, NotisMessage) in onSaveInstanceState. When onCreateDialog receives a non-null savedInstanceState, it rebuilds a BandNotisData from those values and takes mContext from getActivity(). Moving everything to fragment arguments would be cleaner, but it would mean changing every caller of the existing constructor, and this change keeps those callers as they are.

One edge case: onSaveInstanceState reads from mNotisDataInfo without checking for null, so the existing constructor should never be given a null notice. If BandNotisData has fields other than those three, they are not restored, so I still need to check whether the layout or the listeners use any others. A test should recreate the activity while the dialog is showing and confirm that the title and message are still there.